When the expired-registration bottom sheet is open and the screen rotates (or the activity is otherwise recreated), the sheet doesn't survive properly: the framework can't rebuild it, and even if it could, it would lose the access token it needs. The sheet should come back after recreation still showing, with its token, so the user can request a renewal email.

Right now RegistrationTokenExpiredSheet has only a constructor taking a Context and the access token. It keeps both in fields and creates its ThreadPostBackground and ThreadPostUI there too. When the FragmentManager restores the sheet after a configuration change, it needs a public no-argument constructor, which the class lacks. And a plain field holding the token would not be restored anyway. So rotation either crashes or yields a sheet with a null token and a null ctx.

I'll add a no-arg constructor that sets up the two thread helpers. The two-argument one will chain to it, keep ctx, and put the token into the arguments Bundle under "accessToken". In onCreate I read the token back with requireArguments(). When ctx is null, as after restore, I fall back to requireContext(). Arguments rather than onSaveInstanceState is the natural choice, because arguments are restored automatically and are set before onCreate on both paths.

The test builds a FragmentActivity, shows the sheet with an expired token, and recreates the activity. It then finds the sheet by its tag and checks that the dialog is showing. Finally it fills in the email, clicks the button, and checks that the renewal request reached the server, which proves the token came through.